Tidy up the spiral wave widget's drawLevelBar. It copies the shared update rate into a local variable that is used only once, to decide whether to double the uplift. The behaviour should stay exactly the same, with less noise in the code. This matches the cleanup of redundant casts in the circular renderers.

drawLevelBar in the spiral wave provider now reads MusicVUAppWidgetProvider.updateRate into a local int updateRate. It uses that local once, to double the uplift when the rate is 93 or less. The local adds a line and shadows the inherited static name without making anything clearer. The other renderers are getting the same treatment: the Circular and CircularSweep providers are dropping float casts that Java already applies when it passes values to drawArc or divides by a float literal.

I'll inline the static read into the ternary that computes uplift. I'll keep the comment about slow rates doubling the uplift, since it still explains the condition. The value is read once per call either way, so the result is the same. The comparison stays <= 93, and stride stays uplift * 16. Nothing else in the method depended on the local, so no other change is needed. A test only has to confirm that uplift still doubles at a rate of 93 and does not double at 94.